The Robolectric UI tests each carry their own copies of the same helpers: picking a train, picking a station, laying out a RecyclerView row, reading a TextView's text, and clearing FileProvider's static root cache between tests. The fare enquiry, seat availability and search-by-date tests each keep near-identical private versions that have already drifted apart. I want these helpers to exist once, shared by every screen test, so that fixing how a picker is driven fixes it everywhere. Test behaviour should stay the same: the same screens are driven through the same pickers.

Right now FareEnquiryTest holds private static helpers. pickTrain taps tvTrain, checks that the next intent targets SelectTrainActivity, starts it, types the number into etSearch, clicks the first row's tvTrainName and returns the picker's result. pickStation opens SelectStationActivity, waits for resultList to fill, clicks tvStation on whichever row's tvStationCode matches the code, and returns the result. Alongside them are row, which idles the main looper and measures and lays out the list at 1080 by 4000 so the view holder exists; two text overloads; and forgetEarlierTestsFilesDir, which clears FileProvider's sCache by reflection. SeatAvailabilityTest has copies of the same code, and SearchTrainsByDateTest has its own pick that types into the station picker and taps the first result.

The problem is duplication, not a failing behaviour. Three test classes each own a variant of the same driving code, and the variants already differ. pickStation scans every row for a code, while the search-by-date pick types and takes the first row. Every new screen test would copy them again.

The shared base class that all these tests extend, AppTestBase, already has click, next, start and waitFor, so I am putting the helpers there as protected statics: row, both text overloads plus a single-view one, forgetEarlierTestsFilesDir, and the search-by-date style pick. That pick also checks that the activity was started for a result, not only that an intent was sent. I am moving code I already trust rather than writing new utilities, and keeping the FileProvider comment with it, since the reason is easy to forget. I am also making click idle the main looper after the tap, because callers go straight on to read what the tap started.

One choice needs care. I could keep the scan-by-code pickStation, but the base class gets the type-and-take-first pick. The fare and seat tests probably need to call pick with a typed query narrow enough that the first row is the wanted station. I also need to check that each call site's query really does select that station, or a test could pass with the wrong station picked. pickTrain already types and takes row 0, so it fits the same pattern. It probably belongs in the base too, and I need to confirm that both train-picking tests still find it there.

In this file, removing the helpers leaves EditText, SelectStationActivity and SelectTrainActivity imports unused, so they go. TextView, Intent, Looper, RecyclerView and shadowOf are still used by the remaining spinner select and search code, so they stay. Subclass methods can no longer declare private statics with the same signatures as the base ones, so the copies in SeatAvailabilityTest and SearchTrainsByDateTest have to go at the same time, along with their now-unused imports such as Activity and ShadowActivity.

There is no production behaviour to pin down. The check is that the fare enquiry, seat availability and search-by-date suites still pass unchanged against the shared helpers, with the same assertions on the result card's visibility and the toasts. Running them together in one JVM also exercises the FileProvider cache reset. The extra idle inside click could change timing for tests that looked at state between a click and an idle. It is worth watching whether any assertion relied on the looper not yet having run.